The screen tests' shared "poll" step only advances the Compose test clock. A screen test that runs its effects on the main looper, so that the PIN prompt's check and the toast after it run on the main thread as they would on a phone, never sees the screen's once-a-second poll fire. Polling should work in both setups, so the PIN screen tests can unlock and check that the runtime really changed.

Right now poll() in ScreenDriver calls compose.mainClock.advanceTimeBy(1_100) and then waitForIdle(). That is enough when the screen's effects run on the rule's default effect dispatcher, which follows the Compose test clock. PinScreensTest now builds its rule with createEmptyComposeRule(effectContext = Dispatchers.Main), so that the PinPrompt check completes and the toast that follows runs on the main thread. The screen's poll loop probably waits by delaying on that dispatcher. Under Robolectric that delay is scheduled on the paused main looper, so advancing the Compose clock alone probably never wakes it. Any state the runtime changed behind the screen, such as VpnRuntime.isRunning before nav("Home"), would then never reach the UI.

I will keep one poll() that drives both clocks rather than overriding it in the PIN test. It advances the Compose clock as before, then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(1_100 ms), then waits for idle. For tests still on the default dispatcher, idling the looper should be a harmless extra. The PIN test should pin down that unlocking the DoH endpoint, the service URL and the allowed site actually writes VpnRuntime, and that Home picks up the running state after one poll.